SecurityDialog and the other composables check their callback parameters for null through an unclear helper, k_2.f from mm. Readers can't tell at a glance what that call does. The checks should read as the standard Kotlin not-null parameter checks, the same way across the codebase, so the code is easier to follow.

Right now SecurityDialog starts by calling k_2.f on onDismiss and onSuccess, passing each parameter's name as a string. Then it calls composer.p(-1049950702) and works out its dirty bits. From the call pattern, that helper is probably a null check on the parameter. But the name k_2.f says nothing, and the same pattern shows up in BiometricEnrollKt, ChatMembersDropdown, ChatOptionsMenu and ChatSettingsMenu. I'll swap the mm.k_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the name in the message and leaves behaviour as it is, assuming k_2.f really does the same check; I still need to confirm that before dropping it.

I'd rather do this than wrap k_2 in a local helper with a clearer name. Intrinsics is the standard Kotlin runtime check, and the other files are moving to it too. Nothing else in SecurityDialog changes: the composer start key stays the same and the changed-mask logic is untouched. I still need to check whether anything in the project calls mm.k_2 besides these files. A test should pass null for onDismiss or onSuccess and expect an exception that names that parameter.